The delete-button check in the from-start screens test and the whole-pill checks in the counsel job test compare each button's full rendered face with the pill drawn at its own size. Any difference in the button's size or padding fails them even when the right image is shown. The delete check should confirm only that the button shows the histories' delete image.

Today the test renders `R.drawable.ic_delete` into a bitmap at its intrinsic width and height, draws the whole `buttonDelete` view into a bitmap of the view's own size, and requires `sameAs` between them. That ties the assertion to the view's exact width, height, padding and scaling. It probably breaks on layout changes that have nothing to do with which image is used. `AiCounselJobTest` has the same view-versus-pill comparison in `assertWholePill`, so I drop that helper and its calls there and keep `assertWordOnFace` for each button.

What matters here is identity: the row's delete button carries the same picture as the histories' delete. So I cast the view to `ImageView`, take its drawable as a `BitmapDrawable`, and compare its bitmap with the bitmap of a freshly loaded `ic_delete`. That is independent of view bounds. The edge case is the casts: if `ic_delete` were a vector or the button not an `ImageView`, the test would throw instead of failing cleanly, so the resource type is worth a look. The test should keep pinning that the image matches and that tapping it removes the row.